Several index fragments each keep their own set of outstanding RxJava requests and clear it when their view is destroyed, repeating the same lifecycle code in every page. The wanted outcome is that every fragment built on the shared base gets this cleanup automatically. New pages then cannot forget it and deliver a late network answer to a view that is already gone.

Right now IndexPersonalFg, IndexHomeFg and IndexCategoryPro2Fg each declare a private final CompositeDisposable named disposables. Their load code adds subscriptions to it, with onError logging and calling loadStatusView.noNetwork(). Each also clears it in onDestroyView. This is pure duplication. Any other BaseFragment subclass that makes requests has to remember to repeat it or risk callbacks touching destroyed views. I'd rather move the field into BaseFragment as a protected final CompositeDisposable and clear it in a BaseFragment.onDestroyView override before calling super.

Subclasses then drop their field, the import and, where that was all it did, their onDestroyView. IndexCategoryPro2Fg keeps its own onDestroyView for the static-view reset, so it only loses the clear call and still needs to call super. I also need to check that other BaseFragment subclasses that override onDestroyView call super. I'm using clear rather than dispose so the container stays usable if the view is recreated. A test should confirm that a pending request is disposed after the view is destroyed and that loading works again after recreation.